The item list widget no longer builds against the reworked UI base classes (the common item base, the host canvas and the text box). It still calls the old names for painting, layout, sizing, notification and drawing indicators, so any screen that shows a selectable list fails to compile. Please port the list to the current base API so that plain, multiple and exclusive lists look and behave as before: same row heights, tooltip and label boxes, check and radio indicators, tap and key handling, and change notification when an item is toggled.

Today the list is written against the older widget vocabulary. It overrides paint and setChoiceSize as its drawing and sizing hooks, and createElement as its item factory. It reports toggles through selectionDone and asks for a new layout with requestLayout. It reads the content origin from layout.getContentY and sets the resolved height with layout.setContentHeight. The row text boxes are configured through setAlign, setOuterSpacing, setBorderSpacing, setInnerSpacing and setSizeHint, drawn with draw, and measured with SmileyTextBox.lineHeight. The indicators go through AppHost.drawCheckBox and AppHost.drawRadioButton. The base item class now exposes a different set of hooks, so none of these overrides or calls line up any more.

The cause is only the base API moving. The list's own logic doesn't need to change. My plan is a one-to-one mapping onto the new names. paint becomes paintContent, and setChoiceSize becomes layoutContent, which ends in layout.resolveHeight(contentHeight). createElement becomes createItem. selectionDone becomes notifyChanged, and requestLayout becomes invalidate. The box model moves from outer, border and inner spacing to margin, border and padding, and setAlign becomes setAnchor. Sizing a child is now done with layout(width, height), and drawing a child with paint(g). I'm choosing renames over restructuring because the row-height arithmetic, the heavy and image caches and the focus scrolling are all fine. Changing them would risk visible regressions with no benefit. ImageCarousel is being moved the same way, with invalidate and layout(w, h), so keeping the two choice widgets consistent matters more than any redesign.

Some spots need care. The label box sets inner spacing to zero and then immediately to (3, 4). I'll keep both calls as setPadding, so the net padding stays (3, 4). Both indicator calls now go to AppHost.paintBox, but they pass different argument counts: the multiple-choice case passes a trailing true and the exclusive case does not. So paintBox probably has two overloads, and I need to check that each overload still draws the right shape.

The pointer handler starts its row walk from a vertical origin. I'll take that from layout.getVerticalInset. The new base documents handlePointer coordinates as relative to the content area, though, so I still need to confirm that adding the inset doesn't shift taps by one padding's worth. The same goes for paintContent, which now also receives content-relative coordinates. The header height for the optional label is owned by the base layout, so the list shouldn't account for it itself. The onAttach path, which sizes dummy items, moves to item.layout with the same width and height expression.

Outside this file, ChoiceBase must declare the hooks I now override, namely paintContent, layoutContent and createItem. Otherwise the overrides will silently stop being called rather than fail to compile. I'll look at ChoiceBase and at any subclass or caller still using the old names. SmileyTextBox needs a static getLineHeight(Font, boolean) and setAnchor.

A test should pin down several things. A multiple-choice toggle flips checked[focusIndex] and fires the change notification exactly once. resetSelection clears focus and priming and triggers a relayout. For a non-empty list with a focused item, the computed height equals selectedRowHeight plus (itemCount - 1) times rowHeight. Tapping the first pixel row of each item selects that item and not its neighbour, which catches any inset double-counting. Finally, it's worth a quick visual check that the tooltip, the label and the check and radio indicators keep their previous placement.